DependencyFactory accepts only the component's own Provider type, but the registry hands out javax.inject providers, so callers have to adapt them by hand. It should be constructible straight from those registry providers, with each provider still read only when the requested tier needs it.

Today DependencyFactory takes primary, secondary and an int tier as the component's own Provider. Per its docs it serves only tiers 2 and 3: tier 2 builds a CmsContentMapper and tier 3 falls to the default and builds a ProductDetailMapper. Callers holding javax.inject providers cannot pass them in. Rather than retyping the fields, I'll add an overloaded constructor that adapts each argument and delegates to the existing one, so that path stays as it is.

The adapter has to stay lazy. Wrapping with a method reference to get() defers the read until a tier calls it. A null passes through unchanged, probably so whatever the existing constructor does with null still applies. An instance that is already a Provider is returned as is, with no double wrapping. The casts are raw. Tests should check that get() is not called at construction, that the same instance comes back for a Provider argument, and that null is accepted.